The watermark helper in BitmapUtils builds its output bitmap from the source bitmap's config, which can be null. It should still produce a usable watermarked bitmap in that case. Separately, code that caches bitmaps needs a key built from width, height and an optional tag.

When both sizes are valid, the watermark routine creates a new bitmap of l1 by h1 with `originalBitmap.config`, then draws the original and the watermark onto a Canvas. `Bitmap.config` can return null, for example when the source uses a format that has no public Config value, and newer SDK annotations probably expose it to Kotlin as nullable. So the call either fails to type-check or passes null into `createBitmap`. I fall back to `ARGB_8888` when the config is null. It is the general-purpose format with full alpha, which a watermark drawn on top needs. I keep the early return that hands back the original bitmap unchanged.

I also add a small data class, `BitmapCreatorKey`, holding width, height and an optional tag, so that equal size and tag share one cached bitmap. Data-class equality gives that without extra code. Where it gets used still needs a look. A test should check that a source with a null config still yields an l1 by h1 ARGB_8888 result, and that keys compare equal only when all three fields match.